The animation panels each talk to the tab bar through their own property and method names: startPadding or paddingHorizontal, itemWidth, setItemsWithDivider, setSelection, selectAt. They also read imported social pictures through different downloader calls. The logo and text panels should use one common tab bar API and one source of saved social images, so that they lay out, select and list imported pictures the same way.

In the text animation pager, the tab row is set up with startPadding, itemWidth, setItemsWithDivider and setSelection(selectedIndex, true). The imported social images come from getImportedSocialIds. The logo pager sets the same kind of bar with other names, the text panel with the same startPadding and itemWidth, and the logo pager uses getSavedLogos. The common TabBar has one vocabulary. edgePadding pads both ends. itemMinWidth is a minimum width, not a fixed one. setItems takes an optional divider, divider index and action key. Selection goes through selectIndex or selectItem. I will move this pager onto that API and not keep per-call aliases on the bar. Aliases would only keep the drift going. For the image list I will call getExistingSavedList, the same call the logo pager now uses. What that call filters still needs a look in ResourceDownloader.

Two things need care. First, setSelection(index, true) becomes selectIndex(selectedIndex, false, true). I read the new arguments as no animation and notify. That notify flag should still run the tab's onClick, while selectionListener and the stroke toggle fire on every selection change. Second, the append-and-drop logic for a selected import changes the returned list in place. So getExistingSavedList probably must return a fresh, mutable list each time. A test should check that a selected, unsaved import_social_ image shows up with at most two saved entries. It should also check that the outline follows the restored selection after post.